Several list adapters name their parameters with single letters like `i` and `c`. Readers then have to guess what each value means. The parameters should carry descriptive names, such as `position`, `context` and `sectionIndex`, so the adapter code reads clearly and consistently. Behaviour must stay unchanged.

In CutoutAdapter, the constructor takes `Context c` and stores it in `this.context`. `getItem(int i)` and `getItemId(int i)` shift the index by `additionalViews`. For an index below that count, `getItem` returns an empty `ImageUrlResponse` and `getItemId` returns 0. Otherwise both look past the leading tiles. Nothing is broken. The problem is that `i` hides the fact that this is an adapter position and not an index into `urls`. That distinction is exactly what the offset logic depends on. Calling it `position` makes the subtraction readable. I am also renaming `c` to `context`, since the constructor already assigns through `this.context` and so there is no shadowing issue.

This is a pure rename. Comparisons, offsets and return values stay identical. I am doing the same sweep in ReactionsAdapter, SelectContactsAdapter, ContactsAdapter (`sectionIndex` for `getPositionForSection`) and YouListAdapter's `setZeroAmount`, so the naming matches across adapters. No test needs new assertions. Existing behaviour, including the empty response for the leading tiles, should just still hold.